The Crypto type is referenced under two package names across the dependency wiring. Several storage mappers in the single-dependency factory are still cast to app.crypto.Crypto, while neighbouring cases already use crypto.Crypto, and other factories import the old package too. Everything should refer to the single crypto.Crypto type. The factory then hands every mapper the same Crypto, and the build stops depending on the old package location. This keeps the DI wiring consistent and makes the old package possible to retire.

The factory's get() switches on an index and builds each mapper from firstProvider.get(), casting the result to the type the mapper expects. Cases 19 and 28 (HomeLocationMapper, TripMapper) already cast to crypto.Crypto. Cases 15, 16, 17, 18, 26 and 27 still cast to app.crypto.Crypto. That covers ActionableStorageMapper, ZentaRelStorageMapper, CurrencyRateStorageMapper, CustomFilterStorageMapper, SurveyStorageMapper and TransportRegionPreferenceStorageMapper. If those mappers' crypto fields or constructor parameters are now typed as crypto.Crypto, the old casts either fail to compile or throw ClassCastException at runtime, depending on what the provider returns.

The fix is to point those casts at crypto.Crypto, matching the cases that are already right. I could add an import and use the simple name, but this file writes fully qualified names in its casts, so I keep that style. I change only the package prefix.

Other places need the same treatment. At least two other factory files import app.crypto.Crypto, and I switch those imports to crypto.Crypto too. Mapper classes whose field or constructor type still names the old package probably also need a look. The rest of the project should be searched for any remaining app.crypto references before the old package is dropped. A test should check that each of these switch indices returns a mapper whose crypto is the same instance firstProvider supplies, with no ClassCastException. A clean compile with no references to app.crypto would confirm the move is complete.